When the persistence layer reads a stored index or the saved context file "__CCTX" and the file is corrupt or holds the wrong kind of data, things go wrong. A bad index can throw something other than an I/O error and abort loading. A bad context file may fail to be deleted because its stream is still open. Unreadable files should be logged, the context reset, and the bad file removed reliably.

When the code parses an existing index, it catches only IOException. A corrupt or unexpected file can instead fail with an unchecked error, such as a ClassCastException on the key cast, and that escapes and breaks loading of every later index. I'll widen that catch to Exception. The existing log call already includes the file path and the message, so it stays useful, and the TODO about removing unreadable indexes stays as it is.

In the context loader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, `ois` is still null, and the finally block closes nothing, so the underlying file handle leaks. Also, on the failure path `ctxFile.delete()` runs before finally closes anything, and on some platforms an open handle makes the delete fail. So I'll hold the FileInputStream in its own variable and close both streams before the delete, and again in finally. This assumes `close` is null-tolerant and safe to call twice, which I still need to check. Tests should feed a non-Map context file and a garbage-header file, then check that the result is a fresh SimpleContext, a PersistenceFailure is sent to listeners, and the file is gone.